The repository listing methods across the project are getting a uniform list return type. WebServiceDFeAutorizadorServico's consultar and buscarWebServiceDFeAutorizadorComFiltro must keep compiling against its repository, and keep the same behaviour: a 204 status for empty results and paginated output otherwise.

Right now consultar assigns repositorio.consultar(filtro) straight to a List<Object>, and buscarWebServiceDFeAutorizadorComFiltro assigns repositorio.listar(filtro) straight to a List<WebServiceDFeAutorizadorDTO>. Both then call ListaUtilitario.retornaStatusCode204SeVazio and Servico.preencherPaginacaoRetorno. Elsewhere in the project, repository methods such as listarSemPaginacao and EquipamentoPOSRepositorio.listar are changing from Object to raw List, and services are adding explicit casts at their call sites. This service's repository probably needs the same treatment. I still need to check what its consultar and listar declare.

I'll add an explicit cast on each assignment rather than rework the repository base to return properly typed generic lists. The cast compiles whether the method declares Object or raw List, and it matches what the other services are doing. Typing RepositorioBase generically would touch far more code. The cast is unchecked, so a wrong element type would only fail later, just as it can today. A null result passes through the cast unchanged, so behaviour stays the same. A test should check that an empty result still reaches the 204 helper and that a non-empty result comes back paginated from both methods.